When a text classification action's PendingIntent has been cancelled, the result depends on the Android release. On API 34 and newer the error is only logged. Below API 34 the CanceledException escapes as an undeclared checked exception and can crash the caller. Cancellation should be logged and ignored on every release.

The dispatcher builds a PendingIntent with getActivity, using the label's hash as the request code, and then sends it. On API 34 and up it sends with a bundle from ActivityOptions.makeBasic() and only logs a CanceledException. On older releases it calls plain send(), and the catch rethrows the exception through sneakyThrow. A cancelled intent is an ordinary, expected outcome, not a programming error. Letting it escape unchecked from a path that otherwise returns unit breaks callers that don't expect a checked exception. I could push the handling out to the caller, but the API 34 branch already sets the policy, so the simplest consistent fix is to do the same here.

In the older branch I'll replace the rethrow with a Log.e call. I'll give it the same "TextClassification" tag and the same message format, which includes the intent and the error, so both branches report alike. The function then falls through and returns unit. I'll also reword the comment above the version check so it says cancellation is only logged on every release. A test should run the pre-34 path with an intent that has already been cancelled. It should check that no exception escapes, that unit is returned and that the error is logged.